Several Robolectric test classes repeat the same scaffolding. ServerJobsTest and DrawerAndAccountsTest each carry their own private reflection helper to read private fields such as MainActivity's navigation drawer. ServerJobsTest and KeysScreensTest each build and save a Key for account 1 by hand in about half a dozen lines. The duplication makes the tests noisy and means every fix has to be applied in several places. These helpers should live in the shared test support class so each test reads as a short one-line setup.

Today TestSupport already holds shared fixtures such as main(), saveAccount and the tree-saving helper. The reflection helper field(owner, type, name) is copied as a private method in both ServerJobsTest and DrawerAndAccountsTest, and DrawerAndAccountsTest also has its own navigationDrawer(main) that reads MainActivity's mNavigationDrawer. ServerJobsTest chains field(field(main, MainActivity.class, "mNavigationDrawer"), ...) inline. Saving a single key is also written out by hand in two tests. It creates a Key, sets the id, title, account id 1 and parent folder, and calls DatabaseConnector.getInstance().saveKey.

I'm moving all three into TestSupport as package-private statics, next to the existing helpers. saveKey(id, title, parentFolderId) hard-codes account 1, which matches both call sites and the other "account 1" helpers there. It passes RuntimeEnvironment.getApplication() rather than taking the context as a parameter, because the callers' app field is presumably that same application. I keep field() general instead of adding one accessor per private field, because tests reach into NavigationDrawer's drawer and header fields too. navigationDrawer() is built on top of it.

TestSupport needs imports for Key, NavigationDrawer and java.lang.reflect.Field. The test classes need static imports, and their now-unused Field, Key and DatabaseConnector imports can go. Behaviour must not change, so the tests that use these helpers should still pass as before. That covers the tablet key-replacement test, the drawer last-update check, the account-switch test and the DrawerAndAccountsTest tests that read the navigation drawer.